The app's shared helpers are split across two utility classes, AppUtils and AppUtils2, in the support package. Callers use one or the other without any clear rule, and one fragment imports both. This makes it unclear where a helper lives and where a new one should go. It also makes it easy for the two classes to drift apart. I want every caller, including the service that saves PDF read time when the app is swiped away from recents, to use AppUtils only. Event tracking, network checks and the static PDF reading state must behave exactly as they do today.

This service runs when the app is cleared from recents. In saveReadTime it reads the static pdfStartReadTime to work out the elapsed reading time in seconds and in minutes. It only stores pdfProductId and the two durations in SessionPrefs when pdfStartReadTime is greater than zero. Later it reads those values back. It calls trackEvent with the minutes and checks isNetworkAvailable. When online it logs "Pdf_Close" and "Pdf_Close_Right_Swipe" with logOnlineEvent. When offline it logs "Pdf_Close_Offline" and "Pdf_Close_Right_Swipe" with logOfflineEvent. All of these calls go through AppUtils2, both the static methods and the static fields.

The need comes from having two helper classes. WebViewActivity, MainFoundationActivity, StoreFragment, StudyMaterialAdapter and LibraryFragment all reach into AppUtils2 as well. LibraryFragment already imports AppUtils too. I am settling on AppUtils because it is the plain name and some code already uses it. I could keep AppUtils2 as a thin delegate, but that would leave two names for the same helpers, which is the confusion I am trying to remove. So in this service I switch the import and every reference to AppUtils. I keep the event names, arguments and the if/else structure exactly as they are.

The risk is in the static state. pdfStartReadTime and pdfProductId are set wherever a PDF is opened. If the opener writes to AppUtils2 while this service reads AppUtils, the start time stays zero and no read time is ever saved, and nothing reports an error. The same applies to libraryRefreshPending, libraryReloadPending and isFirstProductStep in the other files. So every writer and reader has to move together, and AppUtils needs to carry every member the callers use with the same signatures. That includes the four-argument and five-argument trackEvent that take a Context, the three-argument trackEvent without one, logOnlineEvent, logOfflineEvent, openLibrary, openRecommendations and updateNotificationState. I still need to check the PDF reader code and the other changed files to make sure AppUtils has all of these.

For testing, I would open a PDF and then swipe the app away. SessionPrefs should then hold pdfProductId and the durations. On the next run "Pdf_Close" should be tracked, followed by the online or offline pair depending on the network. A session with pdfStartReadTime at zero should store nothing. After the move, a search for AppUtils2 across the project should find nothing.